The course and course-order tests do not drive the app the way a user does, and several of them break. Tapping a row or a button inside a course or order list throws instead of opening the item. Order tabs such as 待付款, 已付款 and 已取消, and the 认知启蒙 category, are read without ever being selected, so their pages stay empty. Rows further down a list are never laid out on the default screen. I want these tests to pass by tapping what a user would tap, and to report what was on screen when the shop page does not load.

Right now CourseJobsTest takes clickText from AppHarness, and its own click walks up from the view to the nearest clickable parent and calls performClick. For rows in lists built on BaseQuickAdapter, that tap goes through the adapter library's click binding. That binding calls getBindingAdapterPosition, which exists only from RecyclerView 1.2, and the app runs on 1.1.0. So performClick throws NoSuchMethodError, and no test that opens a course or an order from a list gets past that tap.

I won't change the app's RecyclerView version to suit a test. I'll catch the error inside click. When it comes, I walk up from the tapped view until its parent is a RecyclerView; that ancestor is the row. I take the adapter from the list and work out the row's position as getChildAdapterPosition minus getHeaderLayoutCount, because the listeners count positions in the data and skip headers. If the tapped view is the row itself, I call the adapter's item click listener. If it is a button inside the row, I call the item child click listener. The walk assumes the view sits inside a RecyclerView with a BaseQuickAdapter. That should hold, because only that binding throws this error. Every other click still goes through performClick and then settle as before.

AppHarness.clickText calls its own click, which doesn't have this fallback. So I'll drop that static import and give the class a private clickText that finds the shown text under the activity's decor view and taps it through the local click. Every clickText call in the class then takes the same route, including the one in shop() that opens 商城.

The second problem is the pager pages. The tests grab page 1, 2 or 3 of a ViewPager and wait for text on it, but no tab was ever selected. The fragments behind those tabs probably fetch their lists only once they are shown, so they stay empty. So before reading a page I'll tap its tab, as a user would: 认知启蒙 before the empty category page, and 待付款, 已付款 and 已取消 before the unpaid, paid and cancelled order pages. In the test that reads all four order pages together, I'll tap each of the other three tabs before taking its page, then run one combined await. I still need to check that the all-orders page 0 keeps its content after switching away. Its asserts come before the switching, so it should.

Some rows sit below the default screen height and are probably never laid out, so findText can't see them. I'll put @Config(qualifiers = "h1600dp") on the class so the lists have room to lay out their rows, which needs the robolectric Config import. For shop(), which waits for 儿童发音训练十二讲 and 直播课, I'll catch the AssertionError, print the view tree, then rethrow. The dump helper prints one indented line per view with its class name, resource entry name (or raw id if that lookup fails), any non-empty text, and gone or invisible when not visible. When the wait fails, that output shows what the screen actually held.

The tests should pin down that tapping a course row opens its detail page. They should also check that each order tab, once selected, shows the right orders: 语言表达直播课 under unpaid, 儿童发音训练十二讲 under paid, 绘本共读方法 under cancelled. And the 认知启蒙 category should show 暂无相关课程. Item and child clicks should reach the same listener code the app would run on a device.